The SMS send callbacks in the account UI call presenter methods whose names do not say what they do. `dismissTip`, `onCodeSent` and `retryCode` hide a dialog and then open either the SMS-verify step or the captcha step. Other callbacks and views in the same flow are moving to one vocabulary: dismiss the captcha dialog, open SMS verify, open captcha verify. This callback should use the same names so the flows read alike and are easy to follow. Behaviour must stay the same.

SmsPhoneSendCallback handles four outcomes of an SMS send. On success it hides the presenter's dialog, shows the sent toast and stores `smsSendResponse.code` in `captchaCode`. It then hands the country, the phone number from the view and that code to the presenter to open the verification step. On a captcha prompt or a captcha error it hides the dialog and sends the user to captcha verification with the country and phone number. On `onError` it hides the dialog and forwards the error to `accountListener` if there is one. It then goes to captcha verification unless `ErrorMessages.isSpecialErrorCode(i2)` is true, in which case it shows the error toast instead.

The logic is fine. The trouble is naming. SmsPhoneLoginCallback and SmsLoginSendCallback are switching to `dismissCaptchaDialog`. The register fragment and InputSmsCallback are switching to `openSmsVerify` and `openCaptchaVerify`. I map `dismissTip` to `dismissCaptchaDialog`, `onCodeSent` to `openSmsVerify` and `retryCode` to `openCaptchaVerify`, and keep the argument lists exactly as they are. I am not merging the two captcha handlers or reordering the error branch, because that would be a behaviour change inside a rename.

The presenter methods have to be renamed in the presenter class, and every caller needs a look so none is left on the old names. The success path still reads `view.getPhoneNumber()`, so the view must still be attached, as the comment says. A test should drive each of the four callbacks against a mock presenter. For each one it should check that the dialog is dismissed and the right open method gets the right arguments. It should also cover both branches of the special-error check, including a null `accountListener`.